The shipping address view model that backs the registration form does not fit the classes it works with. It uses an unclear live-data type, takes the country from a raw repository field, and builds the two address forms with arguments that the form classes do not declare. The screen needs a view model that builds cleanly on standard Android LiveData and data binding. It should read the country code from the localized backend configuration and create the regular and pack-station forms correctly. It should also expose whether pack stations are offered, and let the address edit screen record whether it is editing an existing address or adding a new one.

Today `ShippingViewModel` holds the country configuration in a `C_2` instance. It is unclear what that type is, and it is written through a method called `j`. The view model takes the country from `talleVikHolder.rawRepository.selectedCountry`. `configProvider` lazily wraps a `PackStationEnabledProvider`, and an `OrderRepository` is injected only so it can be passed into `RegularAddressViewModel`. Neither construction call in `init` fits the forms' constructors. `RegularAddressViewModel` declares a `houseNumberValidator` in that position, which I am dropping along with the repository argument. `PackStationAddressViewModel` takes `deliveryAddress`, yet it is called with a named `urlNavigator`. Both address forms are moving to `BaseObservable` and `MutableLiveData`, so this view model has to follow them.

I am switching `countryConfiguration` to `MutableLiveData` and passing `setValue` to `onSuccess`. The `OrderRepository` injection and the argument that used it go away, and the pack-station form is built with `deliveryAddress = null`. The country code comes from `localizedBackendConfigurationRepository.getCode()` and is still parsed through `CountryCode` and `CountryUiConfiguration.from` inside `runCatching`. A bad or missing code therefore still lands in `onFailure` and goes to `ErrorLogger`. In that case the two address view models stay unassigned, as the init comment already warns. I could keep a separate provider class for the pack-station flag. A plain `ObservableBoolean` that starts false and is filled by a shared update function is simpler and still binds. Keeping it inside `lazy` preserves the rule that nothing is computed until `value` is first read.

`updatePostViewModel` writes `saveForLater` through `j` and sets an email on the post form. Once the live-data type changes it no longer fits, so I am removing it. I still need to check that no caller remains. The edit fragment needs somewhere to record whether the form was opened with an address, so I am adding a plain mutable flag that defaults to false. The registration form binding also needs a static inflate. That inflate routes each field edit into the matching form and shows the form for the chosen address type.

Tests should check the following. With a valid country code, `countryConfiguration` holds the parsed configuration, and both address view models exist with fresh addresses. With a failing code, nothing is posted and the error is logged. The pack-station flag reads false before any update, and it is only created on first access to `configProvider.value`.